The request and callback types (ApiRequest, RequestListener, ApiError, AsyncCallback, RequestInfo, MemberProfile) are imported from different, inconsistent packages across the codebase. One file even takes ApiRequest from `network` and ApiError from `api`. Every caller should import each type from a single canonical package so callbacks and repositories agree on one type.

This repository file imports ApiError, AsyncCallback and RequestInfo from `api`, MemberProfile from `auth`, and ApiRequest and RequestListener from `network`. The other callers import the same names from `nf`, `sf`, `rf`, `app.api`, `app.task`, `app.net` and more. That means the code compiles against differently packaged copies of what should be one type. The canonical ApiRequest now lives in `api` and extends `network.RequestInfo`, using `network.ApiError` and `network.AsyncCallback`. In this file the packages are exactly swapped, so I reverse them. The error, callback and request-info types go to `network`, the request and listener go to `api`, and MemberProfile goes to `app.member`.

I am only changing imports. I am not adding aliases or typealiases in the old packages, because that would keep the duplicates alive. The other imports here, such as `app.account2.ApiException`, `leaderboard.LeaderboardResponse` and `payment.*`, probably stay as they are. The remaining callers already have this rewrite. The real check is that everything compiles and a request still reaches its listener's success and error paths.